The generated data binding classes, such as the bookmark list item binding, do not line up with the standard AndroidX data binding API. Their overrides and calls use names whose purpose is unclear, like GCbe2, qNca and pU2KN. Text goes through a local TextBindingAdapter instead of the library one, and the click handler is called handleFieldChange. These bindings should compile against and behave like ordinary androidx.databinding and androidx.lifecycle code, so the base classes dispatch field changes and clicks correctly and the code can be read and maintained.

Today BookMarkItemBinding overrides GCbe2(localFieldId, fieldId, obj) and handleFieldChange(sourceId). It pushes LiveData values with qNca and sets its three text views through adapters.TextBindingAdapter. Going by the comment, handleFieldChange is really the click callback: sourceId 1 opens the bookmark in the reader and 2 deletes it. So it should be onClick, the method a ClickListener calls. GCbe2 plays the role of ViewDataBinding's onFieldChange, but the framework signature orders the parameters as (localFieldId, Object, fieldId). Renaming alone is not enough, and the parameters must be reordered. Here the body just returns false, so the reordering carries no risk. The qNca calls on selectedBookmark and loading are setValue on mutable LiveData, and the text calls map onto TextViewBindingAdapter.setText.

I would rather use the real framework names than keep a local adapter and wrappers under unclear names. With a proper @Override against the real base class, the compiler checks each signature. The bindings then pick up the library's own handling, for example TextViewBindingAdapter.setText skipping an update when the text has not changed. I leave the androidx.activity analytics call in the delete branch as it is, because its meaning is unclear and changing it is outside this task.

The other bindings need the same work. FeedbackBinding and SharePhotoBinding must switch to setContainedBinding, and to setIncludes with the layout names moved to the second argument. They also need executePendingBindings and MutableLiveData in place of EXxgu8A_2. A test should check that clicking with sourceId 2 sets selectedBookmark to the item and loading to true when a view model is present. It should also check that a rebind with dirty flag 0x6 fills titleText, labelText and moodText.